When the flag is false, the payment observer that ConditionalAction2 starts on the PaymentManager is a generic coroutine from the actions package. CameraResetLambda does the same with SyncAction. The payment flow should start a WeChat payment observer that belongs to the payment package, so the behaviour is clear and consistent across call sites.

Right now, when z5 is false, ConditionalAction2 calls paymentManager.startObserving with a ManagerCoroutine built from the manager, null and 1. When z5 is true, it starts a PaymentOrderCoroutine that carries a PaymentStarter made from context and callback. CameraResetLambda starts a SyncAction the same way on both viewModel.payment and viewModel.livePayment. These constructors take opaque extra arguments, and the classes live in app.actions, so it is unclear what they do for payments. I'm adding a WechatPaymentCoroutine in app.payment that takes only the PaymentManager. Then both call sites start the same observer, and neither has to pass null and 1.

The true branch that uses PaymentOrderCoroutine stays as it is. In CameraResetLambda, the getClass null check and the order of payment first, then livePayment, also stay. Each manager still gets its own new instance. The comments need updating to name the new class. I should check whether ManagerCoroutine or SyncAction are still used anywhere else before retiring them. A test should pin down that the false branch starts a WechatPaymentCoroutine bound to the same manager, that the true branch still starts a PaymentOrderCoroutine, and that both view-model managers are observed.